The sign-in setup in MineJobsTest does not initialize the application context holder the way the real app does at startup. When the user store reads its settings during sign-in, it has no context to use. The setup should mirror app startup so that the mine-screen tests run against a realistic environment.

The @Before method startServerAndSignIn starts a CommunityServer on port 0 and points CommunityEnvHelper.PROPERTY_SERVER at its base URL. It then builds a MineInfoEntity for user "10001" / "community_user" and signs in. The real app initializes AppContextHolder early in its start. The user store probably reads its settings through that holder, so in this Robolectric test the read has no context behind it unless something sets it up first.

The smallest faithful fix is to call AppContextHolder.init with RuntimeEnvironment.getApplication() inside setup. It has to come after the server property is set and before the user entity is built and stored, matching the order the app uses. I prefer this to stubbing the settings access inside the user store, because the test should follow the production startup path. I leave a short comment saying why it sits there. Whether the holder needs resetting in @After, or tolerates re-init across tests, still needs a look. The existing tests should then pass the signed-in state through unchanged.